The radio controller screen carries small readability blemishes. A local holding the metadata's display subtitle has an unclear name, `displist`, and the sleep-timer cancel path reaches its button through a needless outer-class qualifier. This should be tidied so the code reads plainly, without changing what the screen does, in step with a similar naming cleanup across the search and location screens.

In the metadata handler, the title text view shows "title - artist" when the track title is non-empty. Otherwise it falls back to `METADATA_KEY_DISPLAY_SUBTITLE`, which is stored in a local called `displist`. That name doesn't say what the value is, so I'm renaming it to `displaySubtitle` to match the key it comes from. The rename is purely local. The empty-title check stays the same, as do the debug log and the fallback text.

In the sleep-timer cancel code, `btnSleepTimer` is written as `RadioControllerActivity.this.btnSleepTimer`. The short form should resolve to the same field, since it seems to be a field of the activity and nothing in the cancel path appears to shadow it. I'll confirm that before dropping the qualifier. Dimming the button to 0.5 and clearing the sleep-timer preference stay as they are. No test needs to change. A build, plus a quick check that the subtitle still shows when the title is empty, is enough.